The login-failure test in PortActivityLoginTest checks that the user stays logged out and the login dialog stays open. It never checks that the user is told why. When the server rejects the login with a 403, the test should also confirm that a toast mentioning the error code appears, so a silent failure would be caught.

The test clicks the login button (activity_login_login) and runs the service. It then checks three things: AccountManager reports login state 0, login_input_dlg is still VISIBLE, and next(login) returns null, so no further activity starts. That covers state and navigation. It does not cover feedback. If the error toast were dropped or showed a generic message, the test would still pass. I'll assert on the toast text through Robolectric's ShadowToast, which needs one import.

I check that getTextOfLatestToast() contains "403" rather than comparing the whole string. The exact wording probably comes from a resource that may change, while the status code is the part that matters and that the mock server presumably returns here. The assertion goes after runService(), so the failure has been handled and the toast posted. If no toast was shown, getTextOfLatestToast() probably returns null and the test fails with an exception, which is still a failure. No production code changes.